A collections carousel card's sponsor is now provided as an HTML link plus an optional image; the card model no longer has a plain sponsor text field. The collection cell must show the sponsor row and its clickable link from this link field, so sponsored collections keep their attribution.

Right now the collections carousel delegate decides the sponsor row's visibility from `item.sponsorText` and `item.sponsorImageUrl`. It sets the row to INVISIBLE, which still reserves its space, when both are null. It then feeds `sponsorText` through `Html.fromHtml` with FROM_HTML_MODE_LEGACY, so links reach the movement method set just above. The carousel item model now carries the sponsor as `sponsorLink` next to `sponsorImageUrl`. So this delegate has to read `sponsorLink` in both places: the null check and the HTML parsing. The image handling stays as it is.

The edge cases stay the same. If only the image is present, the row is visible, and `sponsorLink` is null when it reaches `Html.fromHtml`. I should check how that call deals with null. If only the link is present, the row shows and the image load gets null. Whatever maps feed data into the model probably needs to fill `sponsorLink` as well. A test should check that the row is INVISIBLE when both fields are null and VISIBLE when either is set, and that the link is rendered from `sponsorLink`.